The observable cache in the GATT client utilities is written against short, unclear type and method names (`x`, `e_2`, `c`, `d`, `t`) that say nothing about what they are. It should instead read in terms of the Rx and BLE connection types the rest of the GATT client uses, and keep sharing one connection observable among callers until it is torn down. Readers need to be able to follow and maintain this code.

Today the class implements a transformer over the opaque type `x`. Under one lock it returns the stored observable if one exists. Otherwise it wraps the source with an action that clears the cache, applies `d(1)` and then `t()`, and stores the result. From the calling code these are probably an unsubscribe hook, a one-element replay and a reference count. I want to rewrite it as an `Observable.Transformer<RxBleConnection, RxBleConnection>` whose `call` uses `doOnUnsubscribe` with an `Action0`, then `replay(1).refCount()`. That keeps the behaviour and makes the intent clear. I'm keeping the synchronized lookup-and-store so concurrent callers still receive one instance rather than each building their own.

The behaviour to preserve is this. The first subscriber triggers the connection, and later subscribers get the last `RxBleConnection` replayed. When the last subscriber leaves, refCount drops the upstream, the hook nulls the cache, and the next call builds a fresh chain. `GattConnection` and other callers are being moved to the same named types, so the signatures must line up with them.

A test should check three things: two calls return the same instance, a late subscriber receives the replayed connection, and a call after everyone unsubscribes yields a new observable.